On the board detail screen, paging through comments and signed-up members goes wrong in two ways. If loading a later page fails and the user taps retry, the retry skips that page and asks for the next one, so entries go missing. Pages that do load are appended but are not reliably redrawn, so new rows may not appear. Retry should ask again for the page that failed, and every loaded page should show up. The other event detail screens share the same paging pattern and need the same fix.

Right now both load-more listeners set the refresh flag to false, bump `page` or `memberPage` before the request, and then ask for that number. When the request fails, the counter has already moved ahead. The adapter's retry fires load-more again, which bumps the counter a second time, so the failed page is never fetched. On the success side, `loadDetailComment` and `loadSignedMemberList` append to the shared list but call `notifyDataSetChanged` only when the refresh flag is true. Appended pages depend on `loadMoreComplete` or `loadMoreEnd` to redraw, and that is why new rows can stay hidden.

I want each counter to mean "the last page that has loaded". The listeners will ask for the counter plus one. The load callbacks will add one to the counter only when the response is an appended page, because a first load is already page 1. A failed page then leaves the counter alone, and a retry asks for the same number. For redrawing, one route is what the audit screen does: `notifyItemRangeInserted`, offset by `headerLayoutCount`. I'll just call `notifyDataSetChanged` on every page instead. It's simpler, it needs no header offset, and it matches what I'm doing in the event and apply detail screens.

`loadMoreEnd` still receives the refresh flag, so a single short first page still hides the "no more" footer. The first load still relies on the lists starting out empty. I need to make the same change in the event detail, apply detail and audit detail screens, and update the comments that describe when the counter moves. A test should fail page 2, retry, and check that page 2 is requested again and the counter stays at 1 until it loads. It should also check that rows from an appended page show up.